FetchLinksSuspend in package app.branch no longer compiles against the rest of the project. The type it uses as the fetch context for the link-resolution job is now the session type in the ads package. The scope.async calls no longer accept the DeeplinkResolveJob instances as their block. The named arguments passed when building LinkResults are also rejected. I want the file to build again with its behaviour unchanged: the same jobs on the same dispatchers, the same 9-second wait, and LinkResults filled with the same values in the same places. Deeplink resolution is unusable until this builds.

Today the file imports LinkFetchContext from the fetching package and uses it in the branch that casts input to that context before starting jobs 4 and the UtmStub. That type now probably lives on as ads.UserSession. The smallest fix is to import it under the old name, so the cast, the local variable and the UtmStub call stay as they are. Renaming every use to UserSession would also work, but it touches more code for no gain.

The async calls pass DeeplinkResolveJob objects as block. The compiler probably does not infer them as the suspending receiver lambda type that async expects. I plan to cast each one explicitly to a suspend CoroutineScope.() -> Any? and leave the dispatchers alone. Of jobs 0, 2 and 1, only job 0 stays on the scope's dispatcher, jobs 2 and 1 go to Dispatchers.IO, and the MetaLinkHandler job stays inside the select with its timeout. The UtmStub block is left uncast. I still need to check that it compiles as is. If it does not, it needs the same cast.

For LinkResults, the names branchLink, playStoreLink and firebaseLink are probably not the constructor's actual parameter names any more. I will pass the arguments by position and keep the names as comments for readers. The risk is that positional order now has to match the constructor's declaration order exactly. Because all three values are String?, a wrong order would compile silently. I need to check the constructor before relying on this. A test should pin that arg[0] becomes the branch link, the result of job 2 becomes the Play Store link and the result of job 1 becomes the Firebase link. It should also confirm that a failing job still makes awaitAll throw with no LinkResults built.